The archeo-scan reaches the Esri imagery and Terrarium elevation servers through fixed addresses, so it cannot be pointed anywhere else. Tests that need a real scan result, such as exporting the last scan to KML and KMZ, can only run against the live internet. Both hosts should be settable at runtime, the way the app's API base already is, with the current public servers as defaults. Imagery tiles must also be requested in the row/column order the Esri tile service expects.

Right now `ArcheoScan` keeps two private constants, `TILE` and `DEM`, that hold complete URLs with the hosts built in. `fetchMosaic` uses `TILE` for the satellite mosaic, and the elevation loop formats `DEM` with `(dz, tx, ty)`. No caller can redirect either source. A Robolectric test that calls `ArcheoScan.scan` on a small box, for example to get a result for the export screen, would hit real servers and could not be repeated offline. I will follow the pattern of `Api.base` and make two public vars, `imageryHost` and `demHost`, that default to today's hosts. The constants will keep only the path part, and each call site will join host and path. This keeps the change small and avoids adding a provider interface that nothing else needs.

There is also a problem with the tile order. The Esri World_Imagery service takes `tile/{z}/{y}/{x}`, but the template is probably filled with `(z, x, y)`, which puts x where the service expects y. I need to confirm the exact argument order in `fetchMosaic`. If it is `(z, x, y)`, I will switch `TILE` to positional specifiers `%1$d/%3$d/%2$d` and leave the fill code alone, with a comment explaining why. Terrarium uses `z/x/y`, so `DEM` keeps plain `%d`s. In the Kotlin source the `$` needs escaping.

I also need to check that the test helpers point both hosts at a local stub serving landscape tiles, and that a test resets the hosts or leaves them harmless for other tests. A test should run a scan over a known stub area and check that the result has isolines and anomalies. That only works if the mosaic and DEM tiles are fetched from the configured hosts, with imagery requested as y before x.